A download that stops partway can leave an empty audio or PDF file in the cache. Right now that empty file is treated as already downloaded, so the track or document never loads again. Only a file that actually has content should count as cached.

At present, isFileDownloaded and isFileDownloadedPDF build a path under the cache directory ("/audio/" or "/temp_pdf/" plus the last URL segment) and return File.exists(). Any file at that path counts, even a zero-length one. AudioStreamWorkerTask relies on isFileDownloaded to skip the download, so an empty leftover blocks a fresh fetch for good. I'll check File.length() > 0 instead. It returns 0 for a missing file as well as an empty one, so one test covers both cases. I'm not adding a separate exists() call, and I'm not deleting the file inside a check that is meant to have no side effects. The comment stating that neither the folder nor the file is created stays accurate.

A file that is partly written but not empty would still pass this check. That should be rare, because the worker copies the temp file into the full path only when the result is 0. In the worker, the comment about the cache check needs updating. A failed copy should call onFailed instead of failing silently. Progress updates should also stop once the task is cancelled. For the test, I'll create an empty audio/track1.wav before playing and assert that the track still downloads and plays.